The task list screen repeats the task entity's id as a raw GUID string in three places: the refresh request, the load-more request, and the long-press delete. The same id, along with the schedule and daily-record ids, is also copied by hand across other screens and adapters. One mistyped copy would quietly send the wrong entity id to the server. Each entity's id should be defined once and referenced by name everywhere, with no change to what is requested or deleted.

Today TaskListFragment passes the literal "10597921-6b57-4064-a0f8-6f7ba52758e0" as the first argument to entity.request in two places. One is the refresh, which asks for page 1. The other is the load-more, which asks for listview.getPageIndex(). Both use "endtime DESC", a page size of 20, and the same trailing arguments. The same literal is also assigned to entityId in the long-click listener before ScheduleEvents.deleteItem. Nothing ties these copies to each other or to the copies in CalendarActivity, ScheduleListAdapter and ScheduleUnconfirmListAdapter.

I'll refer to a named constant on EntityDALEx, Entity_Task, and import EntityDALEx into the fragment. Its value must be exactly the current GUID. Schedule and daily records get Entity_Schedule and Entity_Daily the same way. If those constants don't exist on EntityDALEx yet, they need adding there. EntityDALEx is the natural home because callers already use it to look up entities by id with findById. A private constant in each class would still leave one copy per file.

I only replace arguments that mean "the entity id". In the adapters, the recType extras and the recType argument to startCustomizeInfoActivity happen to carry the same GUID. So does the second argument of queryEntityFieldModelMapById in CalendarActivity. Those are different parameters, so I leave them as they are rather than tie them to the entity constant by accident. Nothing else in the fragment changes: the paging arithmetic, the page size of 20 that handleResult depends on, and the delete callback. A test should check that the refresh and load-more requests and the delete call still receive exactly the old GUID string, and that the page indexes are unchanged.